The HTTP request base class compares server error codes against bare numbers (207, 2060, 2061) when deciding on a session refresh or which broadcast to send. These magic numbers are hard to read and easy to get out of step with the server's definitions. The checks should refer to named codes so the intent is clear.

In the result handling of BaseHttpRequest, an error whose getErrorCode() equals 207 triggers refreshSession() and, if that succeeds, a retry. In the error-broadcast path the same 207 maps to ACTION_ACCESS_DENIED, but only when lastTime is set. An eCode of 2061 maps to ACTION_REQUEST_DELETE and 2060 to ACTION_REQUEST_OFFLINE. Nothing ties these numbers to their meaning apart from the action strings next to them. So I want the comparisons to use named constants: ERROR_CODE.ACCESS_DENIED for the error code, and E_CODE.REQUEST_DELETE and REQUEST_OFFLINE for the ecode.

ServerException is the natural place for these names, because it owns getErrorCode() and getEcode(). I still need to check that the nested holders exist there with exactly these values, and that their types compare cleanly with int. Behaviour must not change. The order of the else-if branches and the lastTime guard stay as they are. A test should check three things. A 207 error attempts a session refresh. 2061 and 2060 produce the delete and offline actions. Access-denied gives no action unless lastTime is true.